The obsidian ingot's crafted handler (func_77622_d) plays the enderman scream through two local variables that only copy the world and player parameters. The indirection adds noise and makes the position arithmetic harder to read. The handler should be tidied so it reads directly off its parameters. The sound, its volume, pitch, category and the block-centred position where it plays must stay exactly as they are.

The handler copies `world` into `world2` and `entity` into `entityliving`, and never uses either copy for anything else. It then reads the previous and current x, y and z fields with a partialTicks of 1.0, which reduces to the current position. It adds 1.62 to y before truncating to int and plays the scream at each coordinate plus .5. The aliases do nothing, so I am dropping them and referring to the parameters directly. The interpolation stays as it is, because the existing comments explain it. Collapsing the arithmetic to the current position would lose that link between the code and its comments. The 1.62 also has to stay added before the cast, since moving it would change the block chosen for the sound, for example y = 64.0 giving 65. The same kind of local-variable cleanup is going through the lazer code, so this keeps the two consistent. A check should confirm that crafting still plays the scream at i+.5, j+.5, k+.5 with SoundCategory.NEUTRAL and volume and pitch of 1F.